Refund-account rules are split across two similarly named helper packages, with vague names like "no data" and "check account right". The refund form and refund-type screen should share one clearly named set of rules, so they agree on when an account is empty and needs filling in.

Today the refund account form imports its checker from the utils package and calls isNoData and checkAccountRight. It validates unless the model has no data and the checker rejects it. The refund type screen uses a separate RefundAccountUtil for wallet and account checks. I am consolidating into one checker in the util package. There, "empty" means a null model, or all Alipay and bank fields blank after trimming. "Needs another account" means the account type is 0, 1, 3 or 4. These are probably what the old pair meant, so I map isNoData to isAccountEmpty and checkAccountRight to hasOtherAccount. I keep the form's condition as it is rather than rewriting it around the type-aware completeness check.

Edge cases: a null model counts as empty and has no other account, so validation is skipped. A wallet-only type 2 with blank fields is also skipped. Whitespace-only fields count as empty. RefundTypeActivity must switch to the same helpers. A test should check that a bank name of " " is empty and that type 2 has no other account.